On the school data list, paging past the last result wipes the whole list and shows the empty view, when it should keep the loaded schools and just signal that there is nothing more to load. Also, resetting the "综合" type filter or the "层次" level filter only changes the menu label. The results stay filtered until the user does something else. A reset should clear that filter and reload the list from the first page.

When the response list is empty or missing, the handler always clears `searchSchoolAdapter`'s data, notifies the adapter and sets the empty view. It does this whether the request was a refresh or a later page. The `type` field looks like it tracks which case we are in: the non-empty branch sets it back to 0 before calling `loadMoreComplete`, so I'm probably reading 0 as the refresh state, and that needs confirming where `type` is set for load-more. An empty later page should not throw away what is on screen. So I'll add a branch that, when `type` is 0, calls `loadMoreEnd()` and leaves the data alone. Clearing and showing the empty view stays for the refresh case only.

Right now `setSchoolTypeReset` and `setSchoolLevelReset` only set the indicator text and reset the text colour. The stored ids keep filtering every later query. The type reset should blank `schoolTypeId`, and the level reset should blank `schoolLevelId` and `schoolAttributeId`. Each should then trigger `onRefreshListener.onRefresh()` so the list reloads from page 1. I'm going through the existing refresh listener instead of building a new request, so paging state resets the same way a pull-to-refresh does. The rest of the refresh path still needs checking to be sure it resets `type` the way the new branch expects.

Tests should cover three things. An empty later page keeps the existing items and ends load-more. An empty refresh shows the empty view. Each reset clears its ids and requests page 1.